The staff reservation filter test is flaky. After a status filter is applied, it checks the bookings list too early. The wait can be satisfied by a moment when only the loading row is on screen and "Yoga Studio" is simply absent. The assertions then run before the filtered rows have arrived. The test should wait until the filtered results are actually displayed, and pass only then.

Right now, after clicking Apply, `HostLogin.waitFor` stops as soon as the bookings view is shown and none of its shown texts equal "Yoga Studio". While the filtered page is still loading, the list probably holds only the loader row. That state already meets "no Yoga Studio", so the wait ends early. The test then reads `HostLogin.rows(bookings.view)!!` and calls `assertTrue` on "Party Room", which fails whenever the data arrives late. The condition waits for the old row to go away, not for the new row to appear.

I plan to fold the whole check into the wait. The loop reads the shown texts of the rows container and keeps waiting until "Party Room" is present and "Yoga Studio" is absent. If the view is missing, not shown, or has no rows yet, the condition just evaluates to false instead of throwing on a null. The `!!` and the separate `assertTrue`/`assertFalse` go away, so those imports become unused and should be dropped. The final `assertEquals` on `btnFilter` visibility stays as it is. If the filter is genuinely broken, the test now fails by timing out inside `waitFor` instead of on an assertion.